The home screen's generated bindings use different names for the same views, so the fragment working through the shared home binding cannot rely on one set of names. All home layout variants should expose the same view names, such as the root, shimmer and refresh views.

In this binding's constructor, each included section gets setContainedBinding, and the tags are cleared on firstDivider, secondDivider and thirdDivider. In the sibling bindings these tags only served as markers for mapBindings. MainScreenBinding's matching calls now clear the tags on rootLayout, shimmerView and refreshLayout, and the fragment now uses binding.shimmerView and binding.refreshLayout. So this class should clear the tags on the same three views, with the same names. Leaving the divider calls in place would keep this variant out of step, and probably would no longer compile once the divider fields go from the shared base. I keep the contained-binding handling and the null checks on sections as they are.

Other places still need a look. The field declarations, the mapBindings index table, and the layout XML for this variant have to agree with the new names. A test should inflate each home layout variant, check that rootLayout, shimmerView and refreshLayout are not null, and check that their tags are null after binding.